The rewarded, interstitial and banner listener holders keep a UnityAdsErrors object under the name requestParams, and their docs call it "request parameters". It is really an error factory, so the name misleads readers. It should be renamed consistently across all three holders and their readers.

RewardedListener pairs a UnityAdsErrors with the MediatedRewardedAdapterListener. The field, the constructor parameter and the class comment all call it requestParams, or "request parameters". The type shows it is the thing that builds errors for the adapter listener. It carries no request settings, so anyone reading code that uses holder.requestParams will expect data that is not there. I'll rename the field and the constructor parameter to errorFactory and change the comment to match. I'm keeping the public final field rather than hiding it behind an accessor, because the sibling holders use the same direct-field style.

InterstitialListener and BannerListenerHolder have the same misnamed field, so I'll rename them the same way. BannerViewListener reads holder.requestParams in onBannerFailedToLoad and has to follow. Other readers of the rewarded and interstitial fields probably exist and need a search. This is a pure rename with no change in behaviour. A compile check plus the existing load-failure tests, which should still report the same error codes, should be enough.